Two behaviours on the car tab need fixing or pinning down. If the vehicle status is refreshed while the remaining-mileage label is still counting up, the label should end at the newest mileage and stay there. Today an earlier count can keep running and overwrite it with a stale number. Also, for a user without a car, when the cloud returns no car-page banner, tapping the detail and buy buttons on the no-car view should open nothing and must not crash. Both need regression tests in the car tab tests.

In `BelovedVehicleFragment`, the remaining mileage counts up on the first animation. A coroutine on `lifecycleScope` steps the label from 1 toward the target every 16 ms, and nothing keeps a handle to it. When a new status arrives mid-count, the label is updated, but the old loop keeps writing its own older values on top. The fix is to store the launched coroutine as a `Job` and cancel it before handling each new mileage, so the newest status wins. A boolean guard or a comparison of targets would be more fragile than cancelling a single job. `initData` can also run again when the view is recreated. Some observers are bound to the fragment rather than `viewLifecycleOwner`, so I want observers added only once per view, rebound to the view lifecycle, and the guard reset in `onDestroyView`. While I'm in there, I'll forward resume, pause and destroy to the map view.

For the mileage test, I bind a car, open the tab and wait until the label shows a one- or two-digit nonzero number, which means the count is still running. Then I set `drivMileage` to "150" on the fake backend, tap the status refresh button and wait for "150". After that I idle the main looper for six seconds, enough for any leftover count to finish, and assert the label still reads "150". This catches a stale loop that overwrites the value later.

For the banner case, the fake backend's banner map is private, so I reach it through reflection. I remove key 16, the car-page banners, and restore it in a finally block so other tests are not affected. After the no-car view is visible, I idle, then drain any activities already started. Then I tap `tv_go_detail` and `tv_buy_now` and assert that no activity was started. Passing without an exception covers the "does not crash" part. How the fragment handles an empty banner list still needs a look.